The field that holds the first split hand's total is named onDoubleTaken, which says nothing about what it stores. Readers of the split-hand button logic and the tests are misled. Rename it to describe its contents, with no change in game behaviour.

The field filled by assignCardValue in mode 1 holds the total of split hand 1; its own doc comment says so, and it sits next to split2Total. Yet it is called onDoubleTaken. In this view, the B-side branches that handle split1DoubleButtonSprite and split2DoubleButtonSprite are gated on hitAllowedB being false and on either that total being over 21 or dealerStood. With the current name, the check reads like a doubling condition rather than a bust test on hand one. I am renaming it split1Total to mirror split2Total.

This is a pure rename, so each comparison stays exactly as it is. Every use has to move together: the declaration and doc comment, assignCardValue, the total drawing, the hitAllowedA guard, the dealer draw loop, the button drawing, and both conditions here. The RoundTest assertions on 11, 21 and 24 need the new name too. The unused onPlayerStood field, next to the split-hand result flags, becomes secondHandLost in the same pass. The existing split-round tests should still pass without changes to their values.